The generated binding classes disagree on what to call the bindable listener field. Some call it `listener` and some already call it `mListener`. The custom voice selection and bind-phone bindings should follow the same member naming convention as the others, so the generated code reads consistently and matches what other bindings already use.

Right now the abstract `CustomVoiceSelectBinding` declares a public bindable field named `listener`, and `getListener` returns it. The concrete `CustomVoiceNameBinding` writes that field in `setListener`, then sets the dirty flag inside a synchronized block. Its click handler copies `this.listener` into a local before it switches on `sourceId`. A comment in `executeBindings` also names `this.listener` when it explains that the save and select click listeners are attached once and read the field at click time. `ActivityChangeBindBikeCodeBinding` already uses `mListener`, so the plain `listener` name is the odd one out.

I'm renaming the field to `mListener` in the base class and updating every reference in the subclass, including the comment, so nothing points at a stale name. Behaviour stays the same. `setListener` still flags the binding dirty, and a null listener or an unknown `sourceId` is still ignored. `ActivityBindPhoneBinding` gets the same rename. Anything outside these classes that touches the public `listener` field directly still needs a look, though callers that go through `getListener` and `setListener` are unaffected. A test should confirm that a listener set through `setListener` is returned by `getListener` and receives the save and select clicks.